The generated Room database class annotates the `autoMigrationSpecsMap` parameter of `m` with an opaque `m0_2` annotation from package `i`. Across the project, nullness should be marked with the standard AndroidX annotations, so that tooling and readers can tell what it means.

In `StoreSearchDatabase_Impl`, the override `m`, which returns an empty list of `e2.b_2`, marks its map parameter with `@m0_2`, imported from `i`. The name tells a reader nothing, and lint or Kotlin interop probably does not treat it as a nullness hint. Judging by other files, `i.m0_2` plays the role of NonNull and `i.o0_2` the role of Nullable. The view bindings and map wrappers are being moved to `androidx.annotation.NonNull` and `Nullable` in the same pass, so this file should follow.

The fix is to import `androidx.annotation.NonNull` in place of `i.m0_2` and annotate the parameter with `@NonNull`. Nothing about behavior changes, because the method still returns an empty list. Other `i.m0_2` usages elsewhere in this file still need a look. The only real check is that the file compiles against androidx.annotation and that no stale import remains.